ESModel_Factory and its sibling model and use-case factories are typed against the unclear single-letter types d_2 and h_2 from the package Wc. That makes the dependency wiring hard to read and keeps these classes away from the dagger.internal Factory and Provider types. The factories should declare those types, so their purpose is obvious and they fit the rest of the dependency graph.

Today ESModel_Factory implements d_2<ESModel> and holds an h_2<ESRepository> and an h_2<ESMapper>. Its constructor and static create method take the same h_2 types. get() calls newInstance with repositoryProvider.get() and mapperProvider.get(). The d_2 and h_2 names say nothing about their roles. From usage, d_2 acts as a factory contract and h_2 as something with get(). The same pattern repeats in NonESModel_Factory, the Idv use-case factories, CustomerCRSModelImpl_Factory and PayNowReceiptModelImpl_Factory, so I change them together. I don't wrap or alias the old types. I retype the class declaration, the fields, the constructor and create() against dagger.internal.Factory and dagger.internal.Provider, and swap the imports. The bodies of get(), newInstance and create stay exactly as they are.

Callers that build these factories through create() or the constructor still pass Wc.h_2 instances. Those call sites, probably generated component code, need a look and must hand over dagger.internal.Provider instead. The same goes for anywhere that stores these factories as d_2. I also need to check that nothing else still refers to Wc. A test should pin down two things. First, create() with stub Providers gives a factory whose get() returns a new ESModel on every call. Second, each get() reads both providers again.